When the system re-creates a MyOrderFragment page, for example after a screen rotation, the page loses the order-type tab it was showing. Its loadData then requests the wrong order type. A re-created page should come back showing the same tab it had before.

Today newInstance only assigns pos on the instance the parent built, and loadData reads pos on every request. When the system tears the fragment down and re-creates it, it builds a fresh instance through the no-arg constructor. That instance never gets newInstance called on it, so pos falls back to its default value. The page then silently loads the wrong order type.

Fragment arguments are one thing the framework carries over to a re-created instance. So newInstance should also put the position into an arguments Bundle under "pos", and onCreate should read pos back from the arguments when they exist. I'd rather not turn newInstance into a real static factory, because callers already create the fragment and then call this method on it. The same mismatch exists in ActionMessageFragment and StartAndEndActionFragment, so they get the identical treatment. A fragment created without newInstance has no arguments and keeps its current pos. A test should rotate the screen on each tab and check that the request after the rotation uses that tab's pos.